The alarm screen no longer builds against the reworked alarm view model, dose view model and alarm action dialog. It still reads the alarm list, sets the dialog's model and loads an alarm's doses through accessors that those classes no longer offer in that form. The alarm tab needs to keep working the same way: listing alarms, rebinding the shared action dialog, and cancelling dose notifications before a delete.

Today the fragment uses property syntax in two places and an old method name in a third. It observes `alarmViewModel.list`, assigns `alarmActionDialog.model = model`, and, in `DeleteConfirmListener`, fetches doses with `doseViewModel.listByAlarmID(...)`. Those only compile while the list and model are exposed as Java-style getters and setters and while the per-alarm dose query keeps that name. In the reworked classes these are probably plain functions, and Kotlin cannot reach an explicit function through property syntax. So I have to call `getList()` and `setModel(model)` directly. For the doses I use `getList(model.id.toLong())`, the same call `DoseActivity` already makes with an alarm id. That keeps one way of loading an alarm's doses and avoids a second entry point.

Behaviour must not change. The observer still swaps the adapter with `false`, the dialog is still rebound before `show`, and `DeleteDoseListObserver` still receives the doses before any rows are deleted. I still need to check that `getList(Long)` returns the same LiveData type and contents that `listByAlarmID` did. A test should confirm that deleting an alarm still cancels its dose notifications and that the list refreshes on change.